The codebase has accumulated redundant casts and conversions, such as casts on values that already have the target type and toString() on results that are already strings. They clutter the code and trigger IDE and lint warnings. Remove them with no change in behaviour, including how distances are formatted on the recycle list.

In the recycle fragment, the distance text is built in two places by formatting results[0]/1000 as "%.2fkm", with a (float) cast on results[0]. The same method also reads results[0] through an (int) cast to get the whole-metre distance. results is probably the float array filled by the distance computation, which I should confirm at its declaration. If it is, the float cast does nothing, and dividing by the int 1000 still gives float division. Dropping the cast therefore leaves the text the same: "1.53km" for about 1530 m, and an empty string when distance truncates to 0. If results turned out to be an int array, dropping the cast would switch to integer division and break the "%.2f" format, so that check matters.

The other edits follow the same pattern. I drop casts on mlistArray.get(...), whose generic type already yields Map<String, Object>. I drop a String cast on toString(). I drop toString() on getString(...), which already returns a String. There is no alternative design to weigh here: the goal is cleaner code with identical behaviour. A test should confirm that the formatted distance strings and the adapter bindings are unchanged.